When an Unsplash picture fails to load or decode, the category screen's background load throws, and the failure is never handled. The user gets no feedback. The screen should show the existing network error in that case. If the load is only cancelled because the screen is going away, it should stop quietly with no error.

Today `UriObserver` launches a block with `launchWhenCreated` on the activity's `lifecycleScope`. It runs Glide's blocking `submit().get()` inside `withContext(Dispatchers.IO)`. Any exception from that call, such as a failed download or an undecodable image, propagates out of the coroutine with nothing to catch it. The user never sees the error UI, and the code that stores the bitmap and reports an OK result is skipped with no explanation. I want to wrap the `withContext` call in a try/catch. On failure it calls `activity.showNetworkError()` and returns from `launchWhenCreated`, so nothing after it runs with a missing bitmap.

Catching `Exception` also swallows `CancellationException` when the lifecycle tears the scope down. I don't want a destroyed activity to flash an error. So the catch block first calls `ensureActive()`, which rethrows when the coroutine has been cancelled and lets it end quietly. `ImageUriObserver` in the fragment has the same gap, so it gets the same handling with `fragment.showNetworkError()`. A test should pin down two cases: a failing load calls `showNetworkError` and sets no result, and cancelling the scope mid-load calls nothing.